The shared helper for preference writes and view inflation now lives under a different name in app.common. SettingsAdapter still calls the old AppHelper for its clear-on-exit switches and for inflating its header, button and switch rows. Sibling adapters and the settings screens are moving to the new helper at the same time, so this adapter has to follow them. Otherwise it stops compiling, or the project keeps two helpers with the same job. The checkboxes must still save the same preference keys, and the rows must still inflate the same layouts.

SettingsAdapter uses AppHelper in two places. When a clear-on-exit checkbox toggles, onCheckedChanged switches on the button id (bookmark, cache, cookies1, history) and writes the matching boolean under "sp_clear_bookmarks_exit", "sp_clear_cache_exit", "sp_clear_cookies_exit" or "sp_clear_history_exit". The view-holder creation step inflates header_title for view type 0, button_raw for buttonViewType, and setting_custom_main for everything else. The need is purely a naming one: the helper is now app.common.AppUtils. BlacklistAdapter, BookmarkAdapter, PopupNewTabClickListener and SettingsSwitchListener are switching to AppUtils.putBoolean, putInt and inflate with the same argument shapes.

I could leave a thin AppHelper that forwards to AppUtils and avoid touching callers. That keeps two names alive for one job, and the sibling files are already being moved directly, so I change the import and the call sites here too. Nothing about argument order, keys or layout ids changes. The work is mechanical, but I still need to confirm that AppUtils.inflate takes the same (parent, layout, parent, false) form and that putBoolean has the same (prefs, key, value) form, as the other callers suggest. Before dropping AppHelper entirely, I also need to check whether anything else still references it.

The useful check is behavioral. Toggling each of the four checkboxes should still persist the right key with the new state, and any other id should still write nothing. Each view type should still produce its expected holder type. A successful build across the whole project is the main guard against a missed reference.